The circle message screens launch their reply, edit and share activities with bare request codes 1, 2 and 3. These numbers are repeated across several classes, and each must match what MessageDetailActivity checks in onActivityResult. Nothing ties them together, so a typo or a new code could clash without anyone noticing. We want one shared, named definition that every caller and the result handler use.

In CircleMessageEventListener the reply intent is started with request code 2, through either the custom activity `ac` or the cast `mContext`. The topic-change intent is started with code 1. MessageDetailActivity's onActivityResult reads 2 as reply, 3 as share and 1 as message update. PluginTask, GridAdapter and CircleShareSender repeat the same literals. The link between sender and receiver exists only in comments and in memory. That is the whole problem: the values are right today, but nothing guards them.

I'll add named constants to the shared Constant class: MESSAGE_IF_UPDATE, MESSAGE_REPLY_UPDATE and MESSAGE_SHARE. Every launch site and the onActivityResult branches will use them. I keep the current numeric values. Any other code that still compares against raw numbers, or activities that set results keyed to these codes, then keeps working, but it is probably worth a search for stray literals.

An enum won't do, because startActivityForResult needs an int. Per-class constants would bring the duplication back.

The behaviour stays the same. A test should check that reply, edit and share results still reach the matching branch in MessageDetailActivity.